The launcher repeats the same values as bare literals in several places. The launcher URL appears many times in the activity. The app version and build number are typed out separately in the WebView user agent and in the diagnostics upload headers. The watchdog timeouts, the splash asset name, the JavaScript bridge name, the log tag and the overlay background colour are also copied between classes. A version bump or URL change therefore means hunting down every copy, and copies can drift apart unnoticed. Each of these values should be defined once and used everywhere, with no change in behaviour.

Today LauncherActivity holds a private LAUNCHER_URL constant. It reads that constant in loadLauncher and passes it to AppMessages.pageUrl, both LauncherUrls.isAllowedNavigation checks, and the https test that switches off mixed content. Other values are still bare literals. The watchdog deadlines are scheduled as 20_000 and 8_000. The splash frame is loaded as "SplashScreen-hd.jpg". The bridge is registered as "CarTownLauncher". The user agent appends "CarTownLauncher/1.0.13+1022". DiagnosticsUpload separately sends "1.0.13+1022" as the app version and "1022" as the build. AppMessages and ArtView log under a hand-typed "CarTownLauncher" tag. FallbackView hard-codes 0xFF0B1626 as its overlay background.

The problem is duplication, not a fault in behaviour. The version string already exists in two files, and the build number is embedded inside it as well as standing alone. Bumping one without the other would leave the user agent and the diagnostics headers reporting different versions. The deadlines scheduled in the activity probably have to agree with whatever timing LoadWatchdog uses when it decides shouldShowFallback. If they disagree, the check could fire before or after the watchdog would call for the fallback.

I want each value to live with the code that owns it. Build-wide facts, meaning the launcher URL, the app version and the build, go into a single configuration holder that the activity and DiagnosticsUpload both read. The timeouts belong on LoadWatchdog, the asset name on ArtView, the bridge name on LauncherBridge, and the tag and background colour on LauncherActivity. I could simply widen the activity's private LAUNCHER_URL, but then DiagnosticsUpload would depend on the activity just to read a version string. That is the wrong direction. I could also read the version from the package manager at runtime, but that adds a lookup and a failure path just to fill in a header. A compile-time constant keeps the code as it is.

Behaviour has to stay identical, so every extracted value must equal the literal it replaces. That means 20 s for the load deadline and 8 s after page finish. The user agent suffix must stay exactly "CarTownLauncher/" followed by the same version text. The bridge name must stay "CarTownLauncher", because the page calls window.CarTownLauncher. The log tag and the fallback colour must also keep their current values. The comments near scheduleWatchdogCheck quote 20 s and 8 s, so those values have to hold or the comments become wrong. The https check keeps its case-insensitive regionMatches over the first six characters, only reading the shared URL.

Several things outside the activity have to change too. LauncherActivity.TAG and the background colour are read from AppMessages, ArtView and FallbackView, so they need package or public visibility. I still need to check how TAG is declared now. LoadWatchdog, ArtView and LauncherBridge each gain a constant. The old private LAUNCHER_URL goes away so that no second copy is left. It is also worth searching the remaining files for other stray copies of the version, the build or the tag, since more files change alongside this one.

A test should pin down the values rather than their placement. The user agent should end with " CarTownLauncher/" plus the configured version. The diagnostics version header should carry that same string. The build header should match the build number that appears in the version. The bridge name should still be the one the page script expects. A watchdog test should confirm that the fallback decision lines up with the two scheduled deadlines. A URL test should confirm that navigation allowed under the shared launcher URL behaves as it does today.